The bottom sheet dialog class does not build against the AndroidX AppCompat, Material and core libraries the app uses. The constructor, the sheet callback field and the accessibility delegate call methods and types that do not exist under those names in those libraries. As a result, the segment info sheet and other screens that use this dialog cannot compile. The dialog should have no title, report its sheet state through the normal sheet callback, and offer a dismiss action to accessibility services only while it is cancelable. Behaviour should not change otherwise.

In its constructor the dialog calls requestSupportFeature(1). Its callback field has the type BottomSheetBehavior.d_2, and the local variable that passes that field to setBottomSheetCallback uses the same type. The accessibility delegate overrides onInitializeNodeInfo and performAction. It forwards to an originalDelegate and goes through info.node to reach the node. None of these names is part of the AppCompatDialog, BottomSheetBehavior or AccessibilityDelegateCompat API. Where the names came from is unclear. Because of the @Override annotations, the file fails to compile rather than quietly skipping the hooks. Callers such as SegmentInfoDialog now cast getDialog() to this class to read its behavior field, so it has to build.

I am mapping each call to the real API rather than wrapping or reworking anything. The constructor calls supportRequestWindowFeature(1), where 1 is the no-title feature. The field and the local variable become BottomSheetBehavior.BottomSheetCallback. The delegate overrides onInitializeAccessibilityNodeInfo and performAccessibilityAction. For the default node setup I call super, since it is unclear what originalDelegate would point to. AccessibilityNodeInfoCompat already exposes addAction and setDismissable, so the node wrapper is not needed. I keep the literal 1048576, the dismiss action id, to keep the logic unchanged.

The cancelable flag is the edge to watch. The delegate reads it on every call. When it is true, the node gets the dismiss action and is marked dismissable. When it is false, the node is only marked not dismissable. performAccessibilityAction cancels and returns true only for that id while the dialog is cancelable. Every other case goes to super. A test should check three things. The node lists dismiss only when the dialog is cancelable. Performing dismiss cancels a cancelable dialog. The same action on a non-cancelable dialog falls through without cancelling. The callers that cast to this dialog probably need a compile check too.